NotificationService still fetches a sender's identity and a group's circle info over plain http, while the rest of the app's server_api calls are moving to https. Every backend request, including these background lookups for notifications, should go over TLS.

Right now NotificationService builds its FinalHttp GET requests with hard-coded "http://" URLs. The first looks up the user via identity/show with an "id" param. The second is nested inside the first one's success path and fetches circle/info for a groupId. Both send the auth cookie from PreferencesUtil. The same pattern appears across the app: API classes like QueryUserInfoApi and SpeakListApi, and activities such as CompleteOrderActivity, all carry their own literal URLs. So each one has to change on its own.

A shared base-URL constant would be tidier. But every call site spells out its own host and path, so the smallest consistent fix is to switch the scheme in place, here and everywhere else. Headers, params and callbacks stay as they are. A test in the style of the others should drive a notification and assert that StubServer.tlsPaths() contains "/server_api/identity/show" and, for a group message, "/server_api/circle/info".